The dashboard's metric screens get the same shared pieces from several separate places. The progress bar used by the rpm, economy, throttle and engine panels, the gauge colours, and the small callbacks that restart a composable or give the pager its page count are each defined more than once, in different helper classes. These copies can drift, so one panel's bar or colour may stop matching another's. I want each of these pieces to have one home that every metric panel and the gauge drawing use. The bars, colours, pager and recomposition must look and behave exactly as they do now.

Right now MetricRenderer draws its bars through Bars.progressBar in five places. Each call passes a fraction, a colour, a height, the composer and a flags value. The rpm row uses rpm / 7000 with a missing rpm counting as 0. The economy bar uses animatedFraction(economy, 30.0, ...) and switches between eco and alert depending on better. The engine panel turns its bar to the danger colour above 0.8. The throttle bar uses the accent colour. Meanwhile GaugeDrawLambda takes colorForFraction, colorWarn, colorAlert and colorEco from DashboardKt2, even though the renderer that owns these screens also knows those colours. So the panels rely on two helper homes for one visual vocabulary.

The cleanup I want is to send every bar through ChartMarkdownKt.renderProgressBar, which already does the same job. The colours and colorForFraction should be read from MetricRenderer so GaugeDrawLambda uses the same source as the panels. Each call keeps its exact arguments, including the flag values 432, 384, 384, 432 and 384, so layout and recomposition behave as before. I am choosing to redirect callers rather than keep Bars.progressBar as a thin wrapper. A wrapper would leave two names for one thing, and that duplication is the problem I am removing.

The restart scopes need the same treatment. A composable's end-of-scope callback (scope.d) currently uses one small class per composable: ComposableAction for the metric content, RowRestarter for the row, HudRestarter for the pager HUD and CaptionRestarter for the caption. I am moving these onto shared callback types. The metric content restart gets MetricContent with its ten arguments. The row gets ComposableAction(changed, 4, title, reading), and the 4 is a tag that probably picks which composable to re-run. The HUD gets BooleanBoundComposable(changed, mirrored). The caption gets ActionCallback(changed, defaults, 1, color, text). The page content lambda switches from HudPage to PagerPage2 with the same mirrored and data captures.

The risky part is that ComposableAction changes meaning. It used to hold the metric content arguments and will now hold the row's changed, tag, title and reading. Before I build, I need to check that no other caller still constructs it with the old argument list. I also need to confirm that its dispatch for tag 4 calls the row composable, and that ActionCallback's tag 1 calls the caption. If a tag is wrong, recomposition would silently run a different composable.

The pager's page-count lambda is a behaviour detail I need to look at. It is remembered through composer.L(), and it is built only when the slot holds the empty marker. It changes from StaticLambda(15) to ActionRunner(0, styles). Because it is cached, it keeps whatever styles it saw on the first composition. I still need to check what ActionRunner with tag 0 returns, and whether that count comes out the same as before. Other files that referenced DashboardKt2, Bars, or the retired callback classes also need updating, and the now-unused classes can then be removed.

Tests should pin down the visible behaviour. A 3500 rpm reading should give a 0.5 bar, and a missing rpm should give an empty bar. The economy bar should still be economy / 30 and still switch between eco and alert. The engine bar should turn to the danger colour only above 0.8. The gauge should light bars up to progress with the same colours. A recomposition test for the row, caption and HUD should show that each restart re-runs its own composable with the arguments it captured.